The composable item lambdas that render the title header still use placeholder names. The invoke parameters are obj, obj2 and obj3, and the decoded changed-flags value is intValue or intValue2. A reader cannot tell which argument is the item scope, which is the composer and which is the Compose changed bitmask without tracing the casts. This makes the skip check hard to follow. The names should say what each value means, and the rendering and skipping behavior must stay exactly the same.

TitleHeaderItem.invoke switches on this.kind. In both branches it casts the first argument to the s.c_2 item scope, the second to Composer and the third to Number, and reads that Number as an int. It checks "$this$item" on the scope. It skips the body via composer.skipToGroupEnd() only when (flags & 17) equals 16 and composer.getSkipping() is true. Otherwise kind 0 draws the title with the style consumed from C0_2.a plus a metadata line, and the default branch draws getDescription(). The only problem is readability: obj/obj2/obj3 and intValue hide the roles of the values in that skip condition.

I'll rename the parameters to scopeArg, composerArg and changedArg. The decoded ints become changed and changed2, which matches the sibling lambdas like ChannelListHeaders that are getting the same treatment. I'm keeping the existing itemScope/composer local names and the per-branch suffixes instead of hoisting the casts above the switch. Hoisting would reorder the casts and the checkNotNullParameter call relative to the kind dispatch. It would also break the parallel shape shared with the other item lambdas. The existing comment about bit 16 and bit 1 already reads correctly against the new name.

Nothing else in the file should move. The A0_2.b argument lists, the masks 65534 and 131070 and the skip expression stay as they are. A test should render both kinds and assert the same text output. It should also confirm that a call with changed equal to 16 on a skipping composer still only calls skipToGroupEnd.